The refund request tests check the reason picker and the submit button, but nothing covers the evidence photo a buyer can attach. We need a test that attaches a photo to a refund request and checks two things. The upload must succeed and tell the user so. The submitted request must then carry that photo's stored address to the server. Without this, the photo could silently fail to reach the request and the suite would not notice.

The existing after-sale tests log in, seed an order through OrderSeed, open ReqRefundActivity with the stored order detail, pick a reason and press the submit button ljitj. None of them touches the image slots. The camera and gallery are device screens that Robolectric cannot drive, so I skip the picker. I call the activity's uploadImage with a file path and the rl_select1_image ImageView, which is probably what the picker callback does with its result. That probably requires uploadImage to be reachable from the test, and I still need to check its visibility. The file is a tiny JPEG-marker byte array written to the activity's cache dir, which is enough for a multipart upload to the local test server.

After settling, I assert the "上传成功" toast. I also check that the slot's tag holds a URL that starts with the local server prefix "http://127.0.0.1:" and ends with the file name. That tag is where the form keeps the returned address. Then I pick reason 9, submit, and read the stored order under the server store's lock so I don't race the server thread. The order's first sku should have a refundApply whose refundApplyFiles holds exactly one entry, and its refundImage must equal the tag. The count being one guards against empty slots being sent too. I use a fresh mobile number so no other test's order data leaks in.